In the sound grid, long-pressing a cell to get the delete icon also plays or sends that cell's sound. After the grid is reordered, tapping a cell plays whatever sound used to sit at that position. A long press should only offer delete, each name should keep its own sound, and names added later should play nothing.

Today CommonSoundFragment picks the sound by grid position: positions above 3 call playSound(position-4), and the rest go to the card through setDeviceParams. Dragging a name therefore changes which sound it triggers. Separately, DragAdapter's long-click listener returns false, so a real finger lift after the long press still counts as a click. The tests never caught this because SoundLibraryTest calls performLongClick, which skips touch dispatch. I will look up the sound by the item's name in a fixed copy of the original list. Names missing from that copy get index -1 and do nothing. I will also make the long-click listener return true so the long press is consumed.

To test the real gesture, SoundLibraryTest needs the touch-based press that SoundCardTest keeps privately. I am moving it into the shared SoundCard helper as a public static method. SoundCard has no idle helper, so the method idles the main looper's shadow directly for the same 1000 ms and 100 ms. That needs the MotionEvent and View imports, and Duration is probably imported already. SoundCardTest then calls SoundCard.press. The tests should check three things. Clicking the moved 枪声 still sends the card command for sound 0. A long press leaves the last written bytes unchanged. Tapping an appended name triggers nothing.